The VIP purchase screen's code uses names that don't match what it does. The integer array that drives which price lists appear is named as if it held product IDs, but it holds VIP level numbers taken from the intent extra, or from the visible levels when that extra is missing or empty. The method called when the screen is created is named as if it broadcasts a product refresh, but it only shows prices already in the user cache. These names mislead anyone reading or changing the screen. The names should say what the code does, and behaviour should stay exactly the same.

Right now `BuyVipActivity` reads an int array from the intent under `VIP_LEVELS_KEY` and stores it in `productIds`. If the array is null or empty, it falls back to `VipUtils.getVisibleVipLevels()`. It then calls `broadcastProductRefresh()`. That method takes the prices from `UserCache.getInstance().getPrices()`, sets the discount text from the first product's `DiscountDesc`, and for each entry in the array finds an `ExpandableListView` by a name built from that number. It makes the list visible and gives it a `BuyVipAdapter` built from `products` looked up by a key derived from the same number. The method's own comment says nothing is requested when no prices are cached, so nothing is refreshed and nothing is broadcast.

The trouble is naming, not behaviour. The array holds VIP levels, and the comments in the loop already talk about levels. `broadcastProductRefresh` suggests it sends an event or fetches data, when it only renders cached prices. I plan to rename the field to `vipLevels` and the method to `showCachedPrices`. I'll also update the loop comment that refers to the array by name. I'm keeping the rename narrow and leaving the method's structure alone, so nothing else in it changes. The string-building around `getIdByName` and the price key is unclear, and I'm leaving it exactly as it is.

Both members are private, so callers outside this class can't reach them. I still need to check the rest of the class for any other use of `productIds`, in case the base class or a later hook refers to the old method name. A private method can't override anything, but a same-named method in `BaseBuyVipActivity` would be worth a quick look. Edge cases carry over unchanged. An empty intent array still falls back to the visible levels. A level with no matching layout list still breaks the `findViewById` cast or `setVisibility` call, and a level with no price entry still passes null to the adapter.

Since behaviour shouldn't change, a test should pin down the current results. With cached prices and a given level array, the matching lists become visible with adapters attached. A missing or empty extra falls back to the visible levels. With no cached prices, the lists stay as the layout defines them.